The member account screens (login, registration and SMS codes, forgotten password, the member centre, and profile settings with their option lists) do not get typed data from server replies. Today the reply mapper turns only the score tab's recent comments into objects; every other reply goes on as the raw result. The member view models need login data, member centre data, the member's profile, and profile options grouped by type, so they can show and edit the account.

Right now the mapper's invoke reads response.body?.result. It yields null when the response fails or the result is missing. Otherwise it switches on the index: 13 parses a List<RecentComment> through a TypeToken, and every other index passes the result through untouched. The member repository enqueues its calls with ResultMapper indices, and ViewModelCallback tests for types such as MemberCenterData before it fills LiveData. If nothing parses these replies, that `data is MemberCenterData` check never succeeds, and the member centre always shows an error.

I am adding indices to the existing when instead of parsing inside each view model, so that mapping stays in one place. Index 24 becomes MemberProfile, 40 LoginData, and 41 MemberCenterData. Index 42 needs a TypeToken for Map<String, List<ProfileOption>>, because generics are erased and a bare class would give Gson maps of LinkedTreeMap. Index 26 means "the reply as it is", so it falls into else. Registration, validation and forgot-password only look at the response itself. Failures still map to null, and the callbacks already fall back to errorMessage in that case. I also need to update the doc comment. A test should feed a successful JSON result for each of these indices and check the runtime types, including the element types of the map's lists. It should also check that a failed response gives null.